When an installed app is updated, its entry is deleted from the app list, so the user's setting for it is lost and the app probably reappears with a default setting. An update should keep the app's existing row and setting intact. Only real uninstalls should remove it.

Right now CallPackageReceiver handles a package-removed broadcast by taking the package name, skipping it only if it equals our own package (compared with equalsIgnoreCase), and otherwise looking up its id via database.getIdByPackage. A non-negative id means the row exists, and the row is deleted. The trouble is that Android also sends a removed broadcast during an update, flagged with Intent.EXTRA_REPLACING. Since that flag is ignored, every update wipes the row.

I'll check that extra with intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) alongside the own-package check and skip the deletion when it is true. I prefer this to deleting and letting the added broadcast re-insert, because re-insertion would bring back the default and lose the setting. The added side of an update probably also needs a look so it doesn't create a duplicate or reset the row. The test should install a package, set it disabled, send removed and added with EXTRA_REPLACING true, and assert enabled stays 0. A plain removal without the extra should still delete.